Link walking and link adding in RiakCommon fail for entity classes that have no conflict resolver. Both paths always do a resolved fetch and store-back before reading the raw object, even when the resolver is null. Classes without a resolver should still be link-walkable and linkable, with their stored value read as it is.

In linkWalkSync and the link-adding path further down, the code fetches the source entity with bucket.fetch(id, clazz).withResolver(conflictResolver), stores it back with the same resolver, and only then does a raw bucket.fetch(id) to get the IRiakObject whose links are walked or extended. That works when the class has a resolver. When conflictResolver is null, the typed fetch and store are still made with a null resolver, which probably throws or misbehaves inside the client. The resolve-and-store-back step exists only to collapse siblings into one value. A class with no resolver is assumed to have no siblings, so that step has nothing to do.

My fix is to wrap the fetch-and-store in a null check on conflictResolver in both places. The raw fetch still runs either way. I prefer this over inventing a default resolver, because that would add a write on every walk for no benefit. I also update the comment in linkWalkSync. A test should link-walk and add a link on a resolver-less class and check that no typed fetch or store happens. It should also check that classes with a resolver still get the store-back.